Bookmark handling in the reader can't write to or clear the viewer's own bookmarks table. A bookmark cannot be added there with its dates set. A book's bookmarks cannot be cleared, with or without its last reading position. Loading bookmarks and resetting the last position only work from the main activity, though other screens hold just a Context. The bookshelf and database helper classes this code relies on have also been renamed and reshaped, so the bookmark code must follow them. Reading, saving, converting and deleting bookmarks must behave as before.

Today the bookmark store reads and writes through the bookshelf store. It parses each entry's text into a page position and keeps the entry's colour and its two timestamps. Entries from another source are queued for re-saving. The last reading position is replaced by a volume record at position 0 and percent 0. Only the type 0 row of the viewer's own bookmarks table is touched directly, in saveLastPosition's delete. Nothing inserts a type 1 row, and nothing clears a content's rows in bulk. Also, loadBookmarks and saveLastPosition take a MainActivity. They only use it to build a BookshelfStore and get the BookmarkDatabase instance, and a plain Context is enough for both.

The helper types have been reshaped, so I have to move with them. The bookmark entry now exposes data instead of item. The element type is TextItem, the colour sits in position, and the source tag is contentType. The registration timestamp is inputDate, and the date formats live on PositionFormatter as secondFormat and timestampFormat. The volume record is VolumeRecord, with its text reached through getData and setData and its dates on label. Bookmark.copyText becomes copyString. The open helper is obtained with getInstance, and the adapter's content is contentInfo. These are renames, so each call site keeps its meaning: update date to the second, registration date to the millisecond, and a parse failure still leaves the position at 0 or the old dates in place.

For the table itself I add two operations. The first inserts a type 1 row with content id, sub-content id, position, label, colour and viewer version. It stamps both update and registration date with one Date taken at the moment of the call, stored as epoch milliseconds. It then copies that instant back onto the bookmark. That write-back matters: the new sync helper deletes a viewer row by matching _registration_date against bookmark.registrationDate.getTime(). So the bookmark has to carry exactly the value that was stored, not a re-read or a reformatted one. The second operation deletes by content id. Without the lastPosition flag it limits the delete to type 1. With the flag it deletes every row of the content, which includes the type 0 last-position row.

The static lastId is really the index in Bookmark.colorValues for the next bookmark's colour, so I rename it to lastColorIndex and document it. Every caller that reads or sets it has to be updated, and those still need a look. The same goes for callers of the two methods that now take Context; passing a MainActivity keeps compiling.

In the direct database update during conversion I fold the two catch blocks into one Throwable catch. It reports the DataAccessException error code when the exception is one, and -1869609469 otherwise, through ErrorReporter.reportErrorCode. The reported id now comes from contentInfo.second, which is probably the same content id under the new shape; I should confirm that. The transaction still ends in finally, and a failed entry is still not counted.

A test should pin the following. After inserting a bookmark, exactly one type 1 row exists, its two dates are equal, and they match the bookmark's dates. Running deleteExistBookmark with that bookmark removes that row. Clearing without lastPosition keeps a type 0 row, while clearing with it leaves no rows for the content. Other content ids are untouched in both cases. Loading bookmarks with an unparsable text still yields position 0. A failing conversion update reports the data-access code when there is one and the fixed code otherwise.